Several screens still call the string helpers through `StringUtil2` in `ctrip.foundation.util`, while the rest of the codebase is moving to `StringUtil` in the same package. The journal header is one of them. It uses `StringUtil2` for its empty-string checks and for the "RMB" currency prefix on the average price. It should use `StringUtil` like the other destination and train screens. Visible behaviour must not change: the same fallback title, the same avatar and cover handling, and the same price text and info-table hiding. Then every caller depends on one helper class.

`JournalHeader` imports `StringUtil2` and leans on it in five places. `isEmpty` decides whether the author avatar is hidden (`coverImg`). It decides whether tapping the avatar opens the user page (`userId`), and whether the title falls back to "未命名的游记". It also picks the blurred placeholder when `covercoverUrl` is empty. The fifth call prefixes the average price with `StringUtil2.getCurrencySign("RMB")` before it goes into `TextFormatUtil.allBlank`. The other callers being moved, such as `PoiTicketItemFragment`, `JournalDetailDialog`, `TrainListAdapter` and `PoiItemViewHolder`, use `getCurrencySymbol("RMB")`. So this file is the odd one out in both the class and the method name.

My plan is to switch the import to `StringUtil`, keep each `isEmpty` call where it is, and call `StringUtil.getCurrencySymbol("RMB")` for the price. That matches the sibling code rather than keeping a separately named currency call. I won't wrap the old helper or add a shim here, since the goal is that nothing in this screen depends on `StringUtil2` anymore. Whether `StringUtil2` can be deleted depends on the remaining call sites elsewhere, so that still needs a look.

The edge cases are in the semantics. I need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` did. If one of them also treats whitespace as empty and the other doesn't, a blank title or `userId` would change behaviour. For the price, the `allBlank` decision only depends on the ternary: an `averagePrice` of 0 yields "", and anything else yields a symbol plus the number, which is non-empty either way. The hiding of `hotel_table` therefore shouldn't move. What remains is that the symbol rendered from `getCurrencySymbol` should be the one users saw before, which I'd check.

Beyond this file, the same migration touches other call sites: `DateUtil2` becomes `DateUtil`, `DensityUtil.dp2px` becomes `dipToPixel`, and `StringUtil2.toInt` becomes `StringUtil.toInt`. Tests should pin down four things. With `averagePrice` 0 and empty day count, time and friend fields, the table is hidden. A null or empty title shows the fallback. An empty `coverImg` hides the avatar. An empty `userId` tracks the click but opens nothing.